The finish-location screen builds the network request body itself, including the GeoJSON "Feature" and "Point" type strings and a user-set flag, and gets the raw API response back. The screen should deal only with app-level request and response data (coordinates plus address details, and whether the order can be finished), so wire-format details stay out of the UI.

Today WeldaRelContentViewModel imports finishlocation.model.FinishLocationRequest, the API body type, and fills it by hand. It sets userSetGeo = true, type = "Feature", and a Geometry with type = "Point". FinishLocationRepository just re-exposes that API type and the API response. Any caller can get a type string wrong, and the UI is tied to the server schema. I'll have the view model build an app-side request in app.finishlocation.model. It holds a feature with a point (longitude then latitude) and properties. The repository implementation maps that to the API type, fixing "Feature" and "Point" in one place. On success it maps the response down to finishOrderAvailable. A failure passes through unchanged through Result.map.

The repository interface and its imports change too. Other callers of sendLocation probably need updating. The flag's value now lives in the repository, which passes false, while the view model used to send true. I need to check what the server expects there before relying on it. Tests should pin down several things: "Feature" and "Point" are always sent, and the coordinate order stays longitude then latitude. Each property (address, city, country, region, name) lands in the right positional slot. A failed result reaches the caller untouched.